The shared caching and version-range helpers that the build agent and build tool compatibility matchers rely on now have a different vocabulary. The cache builder options and the event-data version helper, including the fields of a version range, go by new names. Because of this, the agent matcher, the tool matcher and their callers no longer line up with the API they use. Please bring the matchers up to date without changing any behaviour. Cache names, size limits and which event types count as captured for a given version must all stay exactly as they are. Scan header parsing should also stop going through the matcher classes just to parse a version string.

Today `BuildAgentVersionMatcher` builds seven loading caches through `CacheFactory.create`, using the builder calls `name(...)` and `owner(...)`. The first is the string-to-`BuildAgentVersion` cache, capped at 1000 entries. The other six are the per-class and per-set match caches for Gradle, Maven and Bazel, each capped at 10000. The per-class caches delegate to `VersionMatching.matchesEventVersion`, passing the event-data annotation class, `parseVersion` and `versionRangeMatches`. The set caches delegate to `VersionMatching.allEventTypesCaptured` over the matching per-class cache. The shared predicate reads `lowerBound` and `upperBound` off `VersionMatching.VersionRange`.

The need comes from the renamed helpers. The builder now calls its options `named` and `location`, and the helper class is `EventDataVersions`. Its `VersionRange` exposes `since`, `until` and `except` where it used to expose `lowerBound`, `upperBound` and `excluded`. Until every caller follows, this file and `BuildToolVersionMatcher` reference members that no longer exist. I could keep old-named aliases in the helpers for a while. But the callers are few, so I'd rather rename them all at once and leave one vocabulary behind, not a pair of names for the same thing.

The cache name strings must not change. Strings such as "buildAgentVersionForVersionPattern" and "matchForEventDataClassGradlePluginVersionPair" probably identify the caches wherever they are reported, so I keep them character for character. I only swap the method that receives them. The `location(...)` argument stays the same enclosing class as `owner(...)` had: `BuildAgentVersionMatcher` for the parse cache and `GradleMatcher`, `MavenMatcher` or `BazelMatcher` for the rest. The `maximumSize` values and the loader functions stay untouched apart from the helper's class name.

The predicate is where a careless rename could change meaning, so I read it closely. An agent version matches when it is at least `since` and, if `until` is present, its major and minor parts are at most `until`. So 3.5.2 still falls inside a range whose upper bound is 3.5. The agent predicate deliberately ignores `except`, as its doc comment says. The Gradle tool predicate does check `except`, so I must not bring exclusion checking into the agent side while touching it. Bazel passes `ApiVersion.class` rather than a plugin annotation, and that stays as it is.

Beyond this file, `BuildToolVersionMatcher` needs the same treatment for its Gradle and Maven paths. `ScanHeader` should call `BuildToolVersion.parse` and `BuildAgentVersion.parse` directly, which lets it drop its imports of the two matcher classes. The caveat is that the matchers' `parseVersion` goes through the parse cache, so header reading loses that caching. That seems acceptable, since a header carries only one tool version and one agent version. Both version types now live in the buildagent version package. I still need a look at whether any other callers or tests reference the old builder methods, `VersionMatching`, or the old range field names.

Tests should pin down behaviour rather than names. For each build tool kind, a known event type should be captured exactly at its `since` version and at a patch release above an `until` expressed as major.minor. It should not be captured just below `since`, or at the next minor above `until`. For agents, a version listed in `except` must still count as captured, which separates them from Gradle tool versions. A set should count as captured only when every member is. It is also worth checking that a pre-release such as "3.8-rc-1" sorts below "3.8" and so fails a `since` of 3.8.